The Home screen cannot build against the real Android support libraries. It refers to support-library types and methods through short, unclear names such as `by`, `ck`, `y`, `a(...)` and `j()`, and these do not exist in the published APIs. TabsPagerAdapter has the same problem. Home has to compile and run against the normal support library. On launch it should show its toolbar, a view pager with the contacts and fast-calls fragments, and two tabs labelled with `world_tab_add` and `world_tab_delete`. The tab opened by the `TAB_SELECT` extra has to keep working. This matters because the app cannot currently get from the splash screen to a working Home.

Today Home keeps its pager adapter as a `by` field and marks `savedInstanceState` with `@y`. It calls `a(toolbar)` to install the toolbar and passes `j()` to TabsPagerAdapter. It adds tabs with `tabLayout.a(tabLayout.a().d(...))` and wires the pager with `viewPager.a(new ck(tabLayout))`. None of these names match the public support-library API, so the file will not compile. The meaning is clear from context: the annotation is `@Nullable`, the adapter type is `FragmentPagerAdapter`, and the calls are `setSupportActionBar`, `getSupportFragmentManager()`, `addTab`/`newTab`/`setText`, and `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`.

I'll map each unclear name to its real API one for one and leave the behaviour alone. I considered a broader cleanup, such as dropping the manual `addTab` calls because `setupWithViewPager` already rebuilds tabs from the adapter's page titles. I'm keeping the existing order of calls for now, because changing it would also change what happens to the `tabIndex` pre-selection. TabsPagerAdapter has to change with Home. It should extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename `a`/`b`/`c` to `getItem`/`getCount`/`getPageTitle`. Without those overrides the adapter wouldn't actually implement the pager contract. Other classes in the project probably use the same unclear names, so they still need a look.

One edge case: `setupWithViewPager` repopulates tabs from `getPageTitle`, so the titles at positions 0 and 1 must match the two string resources. The test should grant the permissions the splash screen needs, let it run past its delay, and confirm that the next activity is Home. It should then start Home with that intent and check that the tab layout has exactly two tabs whose text equals `world_tab_add` and `world_tab_delete`.